When a recharge hits error 1801 because tasks for the card already exist, cancelling them sends only one of the task ids. Ids left over from an earlier 1801 can also be sent again. Cancelling should cover exactly the current set of existing tasks, so that the recharge can go ahead.

On code 1801, RecardAddActivity reads the "data" array from the response and adds the task ids to strList, which cancelTask uses later. Two things go wrong. First, strList is never emptied, so a second 1801 adds to the ids from the first one. Second, cancelTask loops over strList and calls params.put("ids", strId) each time. A HashMap keeps one value per key, so only the last id is sent. I'll clear strList before filling it on each 1801. In the loop I'll join the values, appending ",strId" when "ids" already has a value.

A comma-joined value fits the single-valued Map that MyHttpConn.postData takes. Sending the key more than once isn't possible through that Map. Whether the server parses a comma list for "ids" still needs checking. CardDetailActivity has the same pattern with the key "id" and gets the same fix. A test should check that after two 1801 responses the request carries exactly the second response's ids, comma-joined.